The notification shown when a media sync finishes reads its text through the AppStrings.c0 indirection, whose name says nothing about the message. Resource lookups across the app should point directly at the generated R resources, so that each string can be found by a readable name.

This class builds the sync-finished notification with Notification.Builder. The title comes from ApplicationBase.getAppLabel(), and the body text comes from ApplicationBase.getStringResource(AppStrings.c0). The AppStrings holder uses opaque field names like c0, so I can't tell which string resource that is without tracing it. The same move is happening in other classes: DownloadActivity, MediaSync, DialogHelper and the item actions are switching from AppStrings, Layouts and AppAttrs to the generated R class. The holder classes themselves may be going away, so leaving this reference on AppStrings could stop it from compiling.

Here I'll import app.content.viewer.R and pass R.string.sync_finished_notification to the same getStringResource call. Nothing else about the notification changes: the icon, title, default sound and click intent stay as they are. I still need to confirm that sync_finished_notification exists in the string resources, including the translated locales, and that it holds the same text c0 pointed to. A quick check that the posted notification's content text matches the expected localized string would lock that down.